Several repositories check for a failed HTTP response in their own way, and their error messages differ. A failed bookmark fetch reports only "for bookmarks", with no address, and the school directory reports its own URL wrapper rather than the request URL. Every failure should throw the same IOException naming the status and the URL actually requested, so that failures are easier to diagnose.

Right now the success check is copied by hand in at least four places. The SchoolApi post path and HttpResponse.toResult both throw an IOException with the status value and request.url. SchoolDirectoryRepository.loadList interpolates its own url argument, an lg.g0_2 whose string form is unclear. SourceRepository's bookmark fetch just says "for bookmarks". Because each copy is inline, the messages have already drifted. I'll move the check into one top-level extension, HttpResponse.requireSuccess, in this file. The other repositories can import it from app.repository and drop their io.ktor.http.isSuccess imports. A plain extension fits because every call site already holds an HttpResponse.

It still has to throw java.io.IOException, so callers that catch it behave as before. In toResult the NotFound check must stay ahead of the call, so a 404 still becomes Result.Failure(ErrorType.NOT_FOUND) and does not throw. A test should check that a 500 from the bookmark and directory paths throws an IOException whose message holds "HTTP 500" and the request URL. It should also check that toResult still maps a 404 to NOT_FOUND and lets a 2xx response decode normally.